Two things go wrong on the splash screen. When a user denies a permission and taps the dialog's button to be asked again, the app asks for a hard-coded list of permissions that may not match the first request. And the background profile refresh treats any reply without the word "fail" as success. So a network or XML error overwrites the stored login with an error string and clears the refresh flag. The retry should ask for exactly the first request's permissions, and a failed refresh should leave the stored login and flag untouched.

In the permission result handler, the positive button of the rationale dialog calls requestPermissions with its own array: fine location, camera, write and read external storage, and read phone state. It reuses PERMISSION_REQUEST_CODE so the answer comes back into the same method. That array is a second copy of the first request, so the two can drift apart. The activity already has requestPermission() for the first request. Calling it from the dialog keeps one list and the same request code. A test should deny the permissions, allow them on the retry, click the dialog's button, and then check two things: the screen reaches LoginActivity, and the re-requested array equals the first one.

The profile refresh task's onPostExecute counts a reply as success when it does not contain "fail". On IOException or XmlPullParserException, the call method returns the "No Record Found" fallback, and that text has no "fail" in it. So an outage stores the fallback in USER_Login_RESPONSE_JSON and clears ProfileUpdateStatus. I could make the fallback contain "fail", but that only patches one path. Any other unexpected reply would still pass. A valid login record holds "True", and GetLoginDetailByMobileNoAsyncTask probably already keys on that, so I'll require "True". Both branches still open AboutFoodForSmileActivity. Only the success branch stores the reply and clears the flag.

The comment above the fallback return also needs to say that the caller now looks for "True". A test should seed a stored login and set ProfileUpdateStatus to "True", then launch the splash screen so the refresh fails. It should check that the stored login and the flag are both unchanged.